The GUI tests each carry their own copy of the code that makes a temporary folder and the code that copies the program's button GIF to a temp file. MenuJobsTest even borrows BuildTest's folder helper. The tests should share one home for these fixtures, so the copies cannot drift apart.

Today BuildTest has a static newFolder that creates a temp file, deletes it, makes a directory in its place and marks it deleteOnExit. MenuJobsTest calls BuildTest.newFolder and also defines its own copyButton, which streams PhotoWebber's button.gif resource byte by byte into a target file. RootFolderTest, SessionTest and FrameTest inline the same folder steps, and RootFolderTest and BuildTest inline the GIF copy. RunningApp already holds shared test plumbing such as start and closeDialogs, so both helpers belong there as static methods. Moving them there also removes the awkward dependency of one test class on another.

copyButton takes the destination file rather than creating one. MenuJobsTest needs a specific name inside the product buttons directory, while other callers pass File.createTempFile results. The helper calls deleteOnExit on the target either way.

The temp prefix changes to "runningapp". Nothing should depend on the prefix, but that needs a check. After the move, the callers need updating, and the now-unused InputStream and FileOutputStream imports come out of those files. The existing tests cover the behaviour, since they keep exercising both helpers.